The toast code in PasswordLoginTask passes raw numbers to the Android toast API: 0 for the duration and 16 for the gravity. A comment is the only thing that explains what 16 means. Readers have to look up what these numbers stand for, and the sibling login and praise tasks use the same style. The behaviour should stay exactly the same, but each value should be named so the code reads on its own.

Right now showToast in PasswordLoginTask builds a toast with duration 0 and calls setGravity(16, 0, 0). There is a comment saying 16 is the vertical-centre gravity. The OPERATION_FAILURE branch in the post-execute path repeats the same two literals inline, with no comment. These numbers match the framework's own constants: 0 is Toast.LENGTH_SHORT and 16 is Gravity.CENTER_VERTICAL. Swapping them in keeps the runtime behaviour byte-for-byte the same and makes the intent readable. So the comment can shrink to a note that the toast goes mid-screen.

I could instead fold the OPERATION_FAILURE branch into showToast by adding a String overload. That is a structural change, though, and this pass is only about naming literals, so I keep the inline block and just rename its constants. This needs an import of android.view.Gravity. The same cleanup applies elsewhere: LoginTask uses 16, while PraiseTask and the hospital click listeners use 17, which becomes Gravity.CENTER. I must not mix up 16 and 17 when replacing them, because that would move the toast horizontally. Setting visibility with 0 and 8 in nearby files gets the same treatment with View.VISIBLE and View.GONE. A test only needs to confirm that the toasts still appear short and vertically centred on each login error path.